Permission and activity-result request codes are hard-coded numbers scattered across the app: 4000, 5000, 2000, 1000, 6000, 8000 and others. The caller that sends a code and the handler that checks it have to agree on the same literal by hand, which is easy to break silently and hard to read. We want each code to have a name and a single definition that every sender and receiver shares.

In LocationUtil, the activity path asks for location permission with 4000 and the fragment path with 5000. gotoLocationSetting opens the location settings screen with 2000. RequirementsActivity decodes these by comparing against the same bare numbers: it handles 4000 itself, forwards 5000 to PickStoreLocation, and re-runs checkLocationPermissionAndProceed on 2000. Its comments even have to explain what each number means. Nothing ties the sender to the receiver, so renumbering one side or reusing a number elsewhere would misroute results without any error. I could give LocationUtil its own static fields, but the codes cross class boundaries, so a shared constants class under com.briravan.foodcart.constants, named RequestCodes, fits. It sits next to OrderType and UserRoles. Its names cover the location, location-feedback, location-settings, requirements, payment and main-activity codes.

The values must stay exactly as they are: 4000, 5000, 2000, 1000, 6000, 8000. That keeps behaviour identical and lets the two location permission paths still be told apart. Every site needs converting together: RequirementsActivity, StewardActivity, PaymentActivity, and probably more callers. A test should confirm that the constants are distinct and that the 5000 permission result still reaches PickStoreLocation.